The Category model uses field and parameter names that don't match what the data is. The title is held in a field called name3, the constructor calls the persistent id "name", and the value callers use as a root or group identifier is named url and exposed through getUrl(). Anyone reading DetailFragment or ExhibitorDetailsFragment sees themes grouped "by URL" when no URL is involved. Please rename these so the code says what the values are. Behaviour must stay exactly as it is now, including how "-1" is handled.

Today Category stores its title in name3 and returns it from getTitle(). The constructor's second-to-last parameter is called name but is assigned to persistentId. The last parameter, url, goes into the url field, and a value of "-1" becomes null. Callers read it through getUrl(). DetailFragment uses that value as the groupId when it builds its theme map and skips themes where it is null. ExhibitorDetailsFragment uses it as the key that maps each merchandise entry to the exhibitor. Neither caller treats it as a link. It identifies a root category, so the name misleads anyone reading those fragments.

I'll rename name3 to categoryTitle, the name parameter to persistentId, and url (field, parameter and getter) to rootId/getRootId(). I could leave the old getUrl() in place as a deprecated alias, but that would only keep the wrong name alive. Instead I'll update the two call sites in DetailFragment and ExhibitorDetailsFragment and reword the comment there that says entries are "mapped by URL". The "-1" sentinel keeps mapping to null. I'll update its comment to say "root id", since DetailFragment's null check depends on that behaviour. Other callers of getUrl() on Category probably exist, so a project-wide search still needs a look before I finish. The constructor is private and its argument order doesn't change, so whatever factory calls it should be unaffected.

A test should check that rootId "-1" gives a null getRootId(), that any other value passes through unchanged, and that getTitle() still returns the title argument.